The bridge tests drive playback the way the web UI does, but three paths have no coverage at all: tuning a live `ocap://` DVB service through the TV input, the system's media-session transport keys, and audio played as a `.wav` URL or as inline `audiodata://` data. Each of these needs a test that goes through the running app's JSON-RPC bridge and SSE stream. The player-manager tests also swap out the process-wide SSE handler and never put it back. That can leave the bridge tests reading events from a dead handler when both suites run in one process.

Today the bridge test's `run(seconds)` advances the main looper a whole second at a time and calls `settle()` once per second. That works for coarse waits, but it probably hides ordering. If a worker thread posts something due a few hundred milliseconds later, it only runs at the next whole-second step, and any work that depends on it slips a full second. The new paths hand work back and forth between the main thread and the bridge's workers, so I want `run` to step in tenths of a second with a settle after each. The total simulated time stays the same.

For the `ocap` test, Robolectric has no system TV provider, so the channel lookup has nothing to query. I'll register a small `ContentProvider` under `TvContract.AUTHORITY`, backed by an in-memory SQLite `channel` table. It only needs `query` and `insert`; the other methods can return inert values. I prefer a real provider to shadowing the resolver because the app's own query, selection and projection all get exercised unchanged. The test inserts channel 7 with service_id 16 and provider data carrying frequency 500 and modulation 8. The URL `ocap://f=0x1F4.0x10` encodes the same frequency and service in hex, so it pins down both the hex parsing and the matching against `internal_provider_data`.

`MapPlayer` won't reply until video is available, so I submit it on the UI executor and poll the TvView until `tune` has stored a callback, with a ten-second bound. Then I check that the session callback holds `buildChannelUri(7)`. Next I fire `onVideoAvailable` myself, as the TV input service would. The reply should carry returnCode 0, a `FIRST_FRAME` event should follow, and the TvView should be visible. Reaching private fields through `ReflectionHelpers` is brittle, but nothing public exposes the tuned URI.

For the transport keys, the important part is where they land. The system calls the framework `MediaSession.Callback` that `MediaSessionCompat` wraps, not the compat callback directly. So I dig the framework callback out of `MediaSessionController`'s session and call `onPause`, `onSeekTo(42999)` and `onSkipToNext` on it. The test pins down three things. Pause goes out as a `MsgSend` "pause" with playRate 0. Seek converts milliseconds to whole seconds by truncating, so 42999 becomes 42, which catches a rounding mistake. Next goes out as a `mediaSession` "next" message.

For audio, `ShadowMediaPlayer` needs a media-info provider or it fails every source, so every source becomes a three-second clip. Playing `chime.wav` should give `FIRST_FRAME`, and idling four seconds should give `END_OF_CONTENT_EVENT`. Then an `audiodata://` URL with a base64 body, which is just the start of a WAV header, should stop what came before with `STOPPED` and report `FIRST_FRAME` carrying the exact URL. That makes sure the app doesn't report a temp-file path in place of the URL it was given.

The other thing that has to change is in the player-manager tests. They replace `SseManager`'s handler with a capturing one, and `SseManager` is a singleton that lives for the whole run. After those tests, the bridge's SSE stream would probably stop receiving events, and `await` would time out for reasons unrelated to the code under test. So that setup should read the current handler reflectively, and teardown should hand it back with `setHandler`.